The conversation screen's code has accumulated noise that makes it harder to read and maintain. There is a statement that builds a debug string and throws it away, a cast the compiler doesn't need, and a local variable in the delete-confirmation handler that only copies a field of the same name. A parameter is spelled differently from the intent extra it fills, and the WhatsApp-missing toast passes its duration through a variable misleadingly named as a length. I'd like this tidied with no change in behaviour, in line with the similar cleanup going on across the app.

Right now the message-grouping loop creates a StringBuilder holding the message text and type, and then does nothing with it. It is never logged and never stored, so all it does is allocate on every message. The onCreate path and the refresh path both call buildMessageGroups with an explicit (ChatTarget) cast on conversation. Conversation already implements ChatTarget, so the cast adds nothing. Elsewhere the same kind of redundant cast is being dropped from Conversation.getLastMessage.

In the delete confirmation, the anonymous listener declares a local long conversationId and assigns it SingleConversationActivity.this.conversationId. That shadows the activity field without changing the value. If I drop it, the name inside the listener resolves to the same field that onCreate sets from conversation.getId(). The Delete queries on Message and Conversation, and the finish() call, keep working exactly as the existing comment describes. I prefer this over renaming the local because the copy serves no purpose. One thing to keep in mind is that the field could in principle change between the dialog opening and the click. Reading the field directly gives the same result as the copy did, because the copy was also taken at click time.

In the static start helper, the parameter is called conversationID, but the key it writes is "conversationId". Renaming the parameter to match makes the pairing with onCreate's lookup obvious. The string key itself must stay exactly as it is. In the WhatsApp fallback I'll inline alertMessage and stringLength into Toast.makeText, keeping the text "you don\u00b4t have the WhatsApp App" and Toast.LENGTH_SHORT. The main reason is that stringLength was a misleading name for a duration. This matches the other files, which swap magic values for Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE and give names like lastReadTime to opaque parameters.

Since nothing should change in behaviour, a test should confirm three things. Deleting a conversation removes its messages and its row, then closes the screen. The start helper still puts the id under "conversationId" so that onCreate finds it. Message groups come out the same as before for a conversation with messages from several senders.